SourceTO.equals is not symmetric. A source without an oid counts as equal to a persisted source with the same name, but the persisted one does not count as equal back. Equality should give the same answer in both directions so sets, maps and list lookups behave predictably.

Right now equals compares oids when this side has one. Otherwise it compares names when this side has a name, and otherwise it falls back to identity. The fallback chain looks only at this side. So an unsaved source named "X" reports equal to a saved source with some oid and name "X". The saved source compares its oid against null and reports false. The unsaved side should not treat a name match as equality when the other side has an oid. I'll make name comparison require that the other source's oid is also null. That keeps the existing oid-first and identity-last structure instead of rewriting the rule.

Checking the cases:
- One side has an oid and the other doesn't: both directions return false.
- Neither has an oid: names decide. If either name is null, each direction still ends up false unless the two are the same object.

I should still look at hashCode to confirm it agrees with this rule, since equal objects must hash alike.

Tests should pin down:
- An unsaved source and a saved source with the same name are unequal both ways.
- Two unsaved sources with the same name are equal.
- Two sources with the same oid are equal even when their names differ.